The analytics lazy modules in `AnalyticsLazyModules` still build their lazy values from `LazySupplier`, a class in the `com.zoho.workerlyagent.ui.main` package. That ties the analytics package to a UI package. Other parts of the app are moving to shared `app.services` classes. The six lazy instances should come from the shared services supplier. They must keep the same per-instance indices, 3 through 8, so that each one still resolves to the same module as today.

Right now each of the six `lazyInstance` fields wraps a `new LazySupplier(n)` in `kotlin.LazyKt.lazy`. The index runs from 3 for `lazyInstance1` to 8 for `lazyInstance6`. The only reason this file imports from `com.zoho.workerlyagent.ui.main` is that supplier, so analytics depends on a UI package. The related session code is already switching from tracker-held fields to a `ServiceLocator` in `app.services`. Moving these suppliers into the same package fits that direction.

`ServiceFactory` takes two integers, not one. I am passing 0 as the first argument on every field, and it probably selects the group or kind of factory. The existing 3–8 value goes in the second position so each field keeps its own index. I still need to check in `ServiceFactory` that group 0 with indices 3–8 dispatches to the same objects `LazySupplier` produced for those indices. I also need to confirm it implements the function type that `LazyKt.lazy` expects. The Javadoc should name the new class, but it stays accurate about indices 3 through 8.

Other users of `LazySupplier` may remain elsewhere and need a separate look. A test should force each of the six lazies and check that each returns the expected module type. It should also check that the value is created once and reused.